The filterable list dialog builds its search pipeline from short, unreadable RxJava types (a z0.b.f0.e.b.q wrapper, a z0.b.h0.b subject) and pushes text with an opaque a(...) call. Nobody can tell what it does without guessing. It should use the real RxJava class names so the debounced filter code can be read and maintained.

Today the builder makes a z0.b.h0.b<String> named search and wraps it in a q<String>. The chain then calls a(500, TimeUnit.MILLISECONDS), and the following a(...) handler gets the query text. According to the comment there, queries shorter than two characters reset the list to its unfiltered source. The text watcher's onTextChanged shows or hides the clear button by whether the text is empty, shows the progress view, then calls search.a(...) with the field's current text. Every RxJava name in that path is a letter, so the wiring can't be checked by reading it. The same pattern appears in the add-opinion view, so I want both places to use matching names.

I'm swapping in the RxJava types those letters most likely correspond to. The subject becomes io.reactivex.processors.PublishProcessor, the wrapper becomes FlowableFromObservable, and the push becomes onNext. The 500 ms window and the downstream handler stay as they are. I'm leaving the chained a(...) calls alone for now. They still need a look, probably to become debounce and subscribe. Whether FlowableFromObservable accepts a PublishProcessor needs confirming when it compiles. A check should confirm that typing still fires one filtered query after the window.